The DI provider and factory classes import `Provider` and `Factory` from scattered places that are not the real ones. In this file the imported names are `factory.Provider` and `provider.Provider`. Each of these classes should use the standard Dagger and javax.inject types, so the code builds consistently and fits the Dagger-generated graph.

Right now `IcjeUseCaseProvider` imports `factory.Provider` and implements it as `Provider<LoadIcjeUseCase>`. Its constructor and `create` companion function take `provider.Provider<IcjeRepository>`. That is two different Provider types from packages whose role is unclear. I want the class itself to implement `dagger.internal.Provider`, so the import becomes that. The repository parameter should be spelled out as `javax.inject.Provider`, because the simple name `Provider` now points at Dagger's type, and an unqualified name would quietly give the parameter the wrong type.

Many sibling files are moving the same way, swapping `inject.Provider`, `mo0.Provider` and similar for `dagger.internal.Provider` or `javax.inject.Provider`. So callers that pass a repository provider into `create` probably need to hand over a javax one; those call sites still need a check. The `createUseCase` body does not change. A compile check, plus a test that `create(...).get()` builds a `LoadIcjeUseCase`, would be enough to pin this down.